Some handlers name their parameter with the implicit lambda name `it`, or with an unclear abbreviation such as `dlt`. Inside blocks that nest their own lambdas this reads as shadowing and makes the code hard to follow. The parameters should have descriptive names, with behaviour left exactly as it is.

In `AboutUsActivity`, `onUserConfig` takes a parameter named `it`. The body then chains `takeIf` and `let` lambdas on `it.config?.business_email` and `it.config?.service_email`. Those lambdas already name their own parameters `email`, so nothing is shadowed. Still, a named function parameter called `it` looks like an implicit lambda receiver, which misleads readers and draws IDE warnings. I'll rename it to `userConfig`. The fix is a rename and nothing more, so null and empty emails still leave the rows at their layout default, and the `SuppressLint` annotation and text formatting stay as they are.

The same pattern appears in other handlers that change together with this one: `MallFragment.handleBannerResult(it)` becomes `response`, and `showNoticeMsg(dlt)` becomes `msg`. Every use inside each body has to follow the rename, including the `it.data` that the `apply` block is called on. Callers pass these arguments by position, so the call sites probably need no change, though any named-argument calls would break and still need a look. A test could check that an empty email keeps the row hidden and a present one shows the expected text.